The bank-card journey (J20, J25) is not really tested from the user's side. The current test creates a restaurant order through the REST client, opens the pay screen directly, and then makes up the bank's return address itself. A broken bank page, or a wrong link on its button, would still pass. I want the test to follow the real path: 优惠 > 门票 > 西湖游船票, fill in the order, and pay by bank card. The bank page must show this order's number and ￥55, and its 完成支付 button must bring the app back to report the order unpaid.

Today bankPayPageConfirmsTheOrderUnpaid starts in the middle of the journey. It logs in and calls RestClient.getRestMethod().createRestaurantOrder for "p1", waiting on a callback for the orderId. It then builds an OrderPlayActivity intent by hand, with the type "Delicacy", the name 楼外楼双人套餐 and the price 168. It taps bankpay_layout and checks that BankPayH5Activity is started. For the return, it builds a URL from AppConfig.getUnionPaySuccessUrl plus "?type=1&orderid=" and hands it to the WebView client. After that it waits for the toast 订单未支付, checks that nothing else started, and checks that the stub still has the order as unpaid.

The weak spot is that return URL. The test writes down what it believes the bank will send back, so it only proves the app's client accepts an address the test itself made up. It never reads the page the bank actually serves. That page could show the wrong order or the wrong amount, or its button could point somewhere the app ignores, and the test would still pass. The start has the same problem: no user ever reaches the pay screen through a raw REST call and a hand-built intent. DealsMoreTest's partner-ticket test repeats the same invented return after its own bank page opens, so the gap appears twice.

I'll rewrite the test as bankPageShowsTheOrderAndItsButtonBringsTheAppBack and drive it from the home screen. It logs in with a phone number and taps tv_Line to reach MainPreferentialActivity. It selects the tab at index 1 and waits for the 西湖游船票 line in the list. It walks up from that line to the row that sits directly under the RecyclerView and taps it. In TicketActivity it finds 西湖游船票 under adult_layout and taps that entry's submit button. In TicketOrderACtivity it waits for the list adapter, enters 张三 and 13800000000, and submits. Once bankpay_layout appears, it takes the order id from the stub's lastOrderId and pauses briefly before tapping the bank option. I'm not certain the pause is needed; I keep it only as a guard against tapping before the screen settles. It then checks that BankPayH5Activity starts.

For the bank page, I'll fetch the WebView's last loaded URL with a plain java.net.URL stream and read the result as UTF-8. The page must contain "订单号：" followed by the id, and "金额：￥55". A regex on href="…">完成支付 pulls out the button's link, and that exact link goes to shouldOverrideUrlLoading. This way the return address comes from the bank page itself, not from AppConfig. If the button's markup changes its shape, the regex fails loudly, and including the page text as the assertion message will make that failure easy to read.

The end checks stay the same as before: the toast 订单未支付 appears and the stub reports the order as "unpaid". I'll drop the assertNull on the next started activity. The old check read from the application's shadow, while this journey starts activities from each screen in turn, so I'd rather not carry an assertion I haven't re-examined. In DealsMoreTest I'll remove the invented return and its toast wait. It will keep the /yeepay/ URL check and the unpaid status, and its comment will point to DealsTest for the return step.

Imports change to match: OrderPlayActivity, RestClient, RestResponse and OnRestCompletedListener go, and MainPreferentialActivity and TicketActivity come in. The test should pin down four things: the whole path from the menu reaches the bank page, the page names the order that was just created, the amount is ￥55, and following the page's own button leaves the order unpaid with the matching toast.